The city database helper won't build. Every place that creates or returns a search result refers to a city-search type whose name is unclear and which does not resolve. Recent-city lookup, name search, find-by-name and grouping by header all depend on it. The search paths put results into a HashSet so the same city is listed only once, and that only works if two results with the same city name count as equal. We need this helper to compile with that name-based equality, and it must stay patchable by the nuwa hotfix setup the app uses.

Today CityDbUtils builds its results as instances of CityDbUtils$SearchCity. This happens in the recent-cities query, in both search loops that collect into a set, in findCityByName, and in groupCitiesByHeader. groupCitiesByHeader even puts that type in its public return type, Map<String, List<CityDbUtils$SearchCity>>. The name is unclear, and as far as I can tell nothing defines it, so the file does not compile. The search loops depend on the type beyond compiling. They call set.add(searchcity) and expect duplicates to collapse. A plain City would only collapse by identity, so the same city showing up under several headers would be listed more than once.

I'll define the type as a public static nested class, SearchCity, inside CityDbUtils, extending City. All the creation sites then use the short name. A nested class keeps the type next to the only code that creates it. It also matches what the odd dollar-style name was evidently reaching for, and callers can still name it from outside as CityDbUtils.SearchCity. I could make a separate top-level file instead, but that would scatter a small helper whose whole purpose is the de-duplication here. SearchCity overrides hashCode to return cityName.hashCode(). It overrides equals to return true for any City whose cityName is equal, so results differing only in header or other fields count as one. The constructor refers to Hack.class. The nuwa hotfix setup probably needs each class to reference Hack so the class can still be replaced at runtime. I'll keep that reference even though the local variable is otherwise unused.

There are edge cases I should be honest about. Both hashCode and equals dereference this.cityName, so a row read with a null cityName would throw from inside set.add. readCity probably always fills the name from the city table, but that needs a look rather than an assumption. equals accepts any City, while City's own equals probably does not accept a SearchCity. So the relation is only symmetric between SearchCity instances, which is all the sets here ever hold. In findCityByName, a SearchCity is created before checking the cursor. The documented contract still holds: fields stay unset when no row matches, and null is returned only when the query throws.

Outside this file, any caller of groupCitiesByHeader still written against the old type name has to switch to CityDbUtils.SearchCity. I'll search the project for the old spelling. The nuwa Hack class has to be on the compile classpath for the new import to resolve, and I should confirm the build already provides it. The readCity signature probably takes a City, so passing the nested subclass should keep working unchanged.

A test should put two SearchCity objects into a HashSet, with the same cityName and different headers, and check that the set size is one. Another pair with different names should give two. It should check that equals returns true against a plain City with the same name and false against a non-City object. On the query side, a search that hits one city both as a hot city and under its letter header should return that city once. groupCitiesByHeader should still return an empty list for a header with no rows.